Saving a VP's edit-home screen after picking a new profile picture doesn't update the avatar the way the regular edit-profile screen does. The upload carries the wrong values: the account id and the introduction text go where the user id, type and name belong. The upload should be sent under the signed-in user with the VP's shown name, so the picked picture is stored as the profile image.

In the save case of ClickDispatcher2, when fragment.isNameEdited is set, ClickDispatcher2 launches VpEditHomeUpdateProfile on the view model's scope. It passes fragment.displayName, fragment.accountId, fragment.introduceText and the image File. That order doesn't match what EditProfileViewModel passes for the same update: user id, user type, name, then file. So the backend probably gets the display name in the id slot and the introduction as the name. I'll build the call the same way EditProfileViewModel does, using User.INSTANCE.getUserId() and getUserType(), then fragment.displayName, then new File(fragment.profileImageUrl). I'd rather match the known-good caller than reshuffle the fragment's own fields, because accountId isn't the value that path wants. The introduction still goes through its own update path. I should check that a signed-in user exists at save time.

A test should open the VP home's edit screen, tap the gallery button, pick a picture and save. It should then expect a profile-update request for the user and VP, with the VP's name as "name". The stored profileImg should equal the uploaded img, and the screen should leave the edit fragment. The cover test shares this pick-and-save helper.